The Waikikimondai1Activity result and time-up dialogs look up their buttons with explicit casts such as (ImageButton) on the result of findViewById. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same cleanup is happening across the other game activities, so this screen should follow the same style. The wanted outcome is that the dialog buttons are obtained without casts and every dialog behaves exactly as it does today: the pine-reward buttons for 3, 2 and 1 pines and the give-up button.

In this activity each result dialog (dialog3, dialog4, dialog5) and the time-up dialog (dialog6) sets its content view, makes the window background transparent, and then fetches its ImageButton with a cast. The buttons are gameclear_pine3get, gameclear_pine2get, gameclear_pine1get and waikikimondai1giveup, and each one gets an OnClickListener. The casts exist because findViewById used to return a plain View. Dialog.findViewById now infers its return type from the variable being assigned, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and leave the declared ImageButton type, so inference does the conversion. I'm not switching to view binding or to a shared helper for building these near-identical dialogs. That would be a larger refactor, and the sibling activities being cleaned up at the same time keep their structure and only remove casts. Keeping the edit this narrow makes it easy to review as behavior-neutral.

Two edge cases matter. The compiler still inserts a cast at the call site, so a layout that gives one of these ids to a non-ImageButton view still fails with a ClassCastException, just as it does now. A missing id still returns null and fails at setOnClickListener, as before. Nothing about listeners, window flags or layouts changes. Other files in the project probably still contain cast-style lookups, and those need a separate look. No new automated test is really needed beyond the build compiling with the project's compile SDK. If UI tests exist, they should confirm that each pine dialog's button and the give-up button still respond to clicks.